The calendar collection component holds its CalendarListRequest provider in a field called calendarServiceProvider, even though it yields a request, not a service. The misleading name makes the wiring harder to follow. Provider fields should be named after the type they provide, as the other components are being renamed.

Right now DaggerCalendarCollectionComponent stores a Provider<CalendarListRequest> in calendarServiceProvider. It is created by wrapping CalendarListRequestFactory in DoubleCheck, using builder.calendarModule and apiServiceProvider. CalendarPresenterFactory then takes it to build calendarPresenterProvider. Nothing is broken, but the field name points to a service type that does not exist here. The same naming drift shows up in UserShowComponentImpl, UserActivityComponent and NotificationCollectionComponent, and those are getting type-derived names like calendarListRequestProvider. I want this file to use the same convention.

The fix is only a rename. I change the field to calendarListRequestProvider and update the one place that reads it, the CalendarPresenterFactory.create call. The initialization order and the DoubleCheck memoization stay the same, so the behaviour stays the same. I should search the rest of the file for any other reference to the old name so it still compiles. No new test is needed. The existing injection tests should still pass, and the presenter should still get the single cached CalendarListRequest.